In AbstractAnyAllFunctor, whether loops abort during index-range setup depends on whether checked-exception reporting happens to be enabled globally. This couples unrelated diagnostics to evaluation behaviour, so the same functor can behave differently per configuration. Loop abort behaviour should not depend on reporting settings.

Right now, after the range setup fixes minIndex at 1 and maxIndex at targetcalendar.periodsBetween(minViewIndex, maxViewIndex) + 1, the code checks TiqCheckedException.reportingEnabled. If it is set, it overwrites abortLoops with !nocatchabort. A flag meant only for error reporting therefore quietly changes how the any/all loops terminate. That makes results depend on a global diagnostic switch, which is the wrong dependency. I'm dropping the conditional assignment completely rather than making it unconditional. Forcing abortLoops = !nocatchabort every time would also change behaviour for configurations where reporting is off. With the assignment gone, TiqCheckedException is no longer used, so its import goes too.

abortLoops will now keep whatever value it had before this point. I still need to check where else abortLoops and nocatchabort are set, to make sure the intended default is applied somewhere. A test should run the same any/all evaluation with reporting enabled and then disabled, and assert that abortLoops and the results match.